Splitting a comma-separated list with a group size of 1 gives entries with a stray leading comma, such as ",a" instead of "a". Each group should hold exactly its items joined by commas, with no leading separator, whatever the group size.

In StringMobile, the loop over tempS checks i%num==0. When that is true, it appends "," plus the current item to _tempStr, adds the group to mobileList, and resets _tempStr to "". With a group size of 2 or more, the other branch probably fills _tempStr before the closing item arrives, so the comma joins two items correctly. With num equal to 1, every index takes the closing branch while _tempStr is still empty. Each entry then starts with a comma.

I could special-case num==1 and add the item directly. It is cleaner to fix the join itself: write the comma only when the current group already holds something. That covers every group size with one rule and leaves the existing behaviour for larger groups alone.

The test should check that "a,b,c" split by 1 gives "a", "b", "c". It should also keep the existing cases for size 2, including the short last group "c" and empty input giving an empty list.